The single sign-on servlet has three rough edges. If reading the CAS response fails, the reader and input stream stay open. A proxy target service URL containing characters such as & or ? is passed raw into the proxy request, which corrupts the query. When validation fails, the error page prints a full stack trace to the browser. The stream should always be closed, the target service should reach CAS intact, and the error page should show a short, normalized reason.

Right now the response-reading helper wraps the stream in a UTF8 InputStreamReader, loops on read, and only then calls r.close() and is.close(). Any IOException in the loop skips both. I'll put the read loop in a try and close both in a finally. Closing the reader should already close the wrapped stream, so the extra is.close() just guards against an odd reader. The proxy request is built by string concatenation, so a targetService carrying its own query string breaks the "proxy?targetService=...&pgt=" parameters. Encoding it with URLEncoder.encode(targetService, "UTF-8") fixes that. That call throws UnsupportedEncodingException, so the enclosing method's throws clause still needs a look, and java.net.URLEncoder needs no new import here. I'm not encoding the pgt in this pass.

On the error page, e.printStackTrace(r) dumps every frame to the user. The response body just above it already goes through normalize, so I'll print normalize(e.toString()) instead. That keeps the exception type and message and drops the frames. Tests should check three things. A targetService containing & and = arrives encoded in the proxy call. The error output has the exception text but no "at ..." frames. The stream is closed even when a read throws.